Deleting an item whose id no longer exists, such as one already deleted, currently throws instead of doing nothing. Replacing a container's content with an empty list clears the old rows but sends no change notification, so listeners never learn the container emptied. Both should work cleanly.

In the delete path, findById returns null for an unknown id, and the very next call, item.isList(), dereferences it. A double delete, which can easily happen when two callers race or a UI fires twice, therefore throws. The simplest fix is to return early when the item is missing, since there is nothing to remove; I'd rather treat it as a no-op than have every caller check existence first. In replaceContainerContent the old rows are removed through deleteById without any event, relying on add() to post CONTAINER_CONTENT events for the new items. When the replacement list is empty, addAll adds nothing, so no event fires at all.

I'll call notifyContainersAboutContentChanged(toContainer) only when the list is empty, which avoids a duplicate notification in the usual case. I'll also update the NOTE comment to match. The other null cases, such as the common-container lookup and getFullPath, probably need a similar review. A test should delete the same item twice and check that what remains is intact. It should also check that an empty replacement leaves the container empty and posts an event about it.